The chat action bar binding's constructor takes its views under names that have nothing to do with the fields they fill. An avatar parameter becomes chatIvFace, a "backButton" becomes ivOnlineState, "titleText" becomes ivBack, and so on. Anyone reading or calling it can easily wire the wrong view. The parameters and the comments that mention them should use the same names as the fields, with behaviour unchanged.

Right now the constructor takes avatarView, backButton, titleText, subtitleText and tvEnd, and assigns them in that order to chatIvFace, ivOnlineState, ivBack, ivMore and tvTitle. Nothing goes wrong at runtime because Java passes arguments by position. Still, every name points a reader at the wrong view. The class comment says tvEnd becomes tvTitle, and the constructor comment talks about titleText and subtitleText, so both keep the confusion alive. I'll rename each parameter to the field it fills. I'll keep the order and the types exactly as they are, including the TextView types on ivBack and ivMore. Changing the order would force the Impl and every other caller to change too, and the comment already says the Impl follows this parameter order. The class comment will name the title view as chat_tv_name instead of tvEnd. The constructor comment will talk about ivBack and ivMore.

ChatHeaderLayoutBinding and ChatInputLayoutBinding have the same kind of mismatched names and get the same treatment in the same spirit. I still need to look over the other generated bindings in the project for the same problem. A test should build this binding with five distinct views and check that each field holds the argument passed in its position. That pins down that this is only a rename and that the wiring has not moved.